The payment details screen no longer compiles cleanly with the current Kotlin compiler: several `when` blocks that react to response statuses do not cover every possible value, which the compiler flags. The screen should build without these complaints and behave exactly as it does now.

In this activity, several observers switch with `when` on what is probably `response.status`, an enum `Status` that includes at least `SUCCESS` and `ERROR`. Each branch handles a few statuses and shows messages via `this`. Any other status, perhaps a loading state, falls through silently. Newer Kotlin versions reject non-exhaustive `when` statements over enums or sealed types, so all five of these blocks break the build. The last of them is followed by `enablePaymentButton(response.status == Status.SUCCESS || response.status == Status.ERROR)`, and that call must stay outside the `when`.

I could list every missing enum constant explicitly, but I would have to confirm the full set of `Status` values, and any new constant would break the build again. An empty `else -> {}` in each block keeps the current behaviour, where unhandled statuses do nothing, and it costs the least. There is no runtime change to test. The check is that the module compiles and that success and error handling, plus the button state, work as before.